When the user is on the match tab of the main screen and taps that tab again, nothing visible happens. The list keeps showing stale scores until the user finds and taps the refresh button. Reselecting the current tab should refresh it. The main screen already signals that the match tab was reselected, but the match homepage never acts on that signal. Reselecting the match tab should reload the match list, the same as the refresh button does, so that updated scores such as a changed home score appear without extra steps.

The main screen already sends a broadcast when the match tab is reselected. The existing test only checks that the action gets sent, and that action is probably the MainBroadcastUtil constant for "com.sina.lottery.gai_refresh_match_list". MatchHomepageFragment registers for EventBus events but has no receiver for this broadcast, so the tap goes nowhere. The fragment already has a path that does the reload: ivFliter's click listener is the fragment itself, and onClick handles the refresh there.

I plan to hold a BroadcastReceiver field that calls onClick(ivFliter). That reuses the refresh path instead of duplicating the loading logic. I'll register it in initView through BroadcastHelper's register builder with that action string, and unregister it in onDestroy next to the EventBus unregister. That keeps registration and teardown paired with the fragment's lifetime. I'm using the literal action string because the constant probably lives in the app module, which this match module likely can't see. I still need to confirm that BroadcastHelper goes through the same local broadcast channel that MainBroadcastUtil sends on. If it doesn't, the receiver will never fire. One edge case: ivFliter has to be non-null by the time a broadcast arrives. Registering after the view is found handles that.

The test should check behaviour, not just the broadcast. It selects the match tab and waits for "5:1". It then changes the server's first match's homeScore to "6" and advances the clock, because taps close together count as one. It reselects the tab and waits for "6:1" to appear anywhere in the window. The old listener-based assertions and their imports can be dropped.